The danmaku overlay loops forever. Once every comment of the ad has drifted across, it starts again from the first one and keeps cycling for as long as the video plays. Each comment should pass across the screen only once, and the overlay should then stop launching.

Right now the runnable checks that the data is non-null and non-empty, then launches the entry at next modulo data.length() in white and increments next. It then reposts itself after INTERVAL regardless. The modulo is what makes the comments wrap around endlessly. The unconditional repost also keeps the handler ticking even when there is no data at all.

I want to index by next directly and stop once next reaches data.length(). Stopping means setting running to false and returning without reposting. Clamping to the last comment or just skipping launches would leave a handler ticking for nothing. Clearing running matters, and the same goes for a null or empty array, which now also stops the loop. Whatever restarts the overlay probably needs to reset next to zero before setting running again, and I should check that. A test should pin down that each comment launches exactly once and that no further callback is scheduled after the last one. It should also confirm that running ends false.